In SaveActivity, the private helper that reads the image file at a given path is called `setImage`. That name suggests it puts the picture on a view, but it only decodes the file and returns a Bitmap, or null. The helper's name should say what it really does.

The helper takes a path and builds a File from it. If the file exists, it returns `BitmapFactory.decodeFile` of that file. It never touches `picture`. The caller in the intent-handling code does that step itself, calling `picture.setImageBitmap(bitmap)` only when the result is not null. A "set" name on a method that only returns a value invites misuse. Someone might call it expecting the view to update, or drop the return value. Renaming it to `loadImage` matches what it does.

I'm keeping the behaviour as it is and not moving the `setImageBitmap` call into the helper. Keeping decoding and display apart is the cleaner split. The comment above the call about a missing extra still holds as written: new File(null) throws. The method is private, so the one call site here is the only caller to update. No test should see a difference, because the null and existing-file paths stay the same.